Post cards in the feed list show their sub-task list in the same mode as the full post screen, so the feed offers editing affordances such as an extra add row. Cards in the list should show sub-tasks read-only, while the post screen keeps its editable layout.

In PostViewLayout, whenever editFlag is set or rvSubTaskList has no adapter yet, I build a SubTaskListAdapter that is always given SubTaskViewTypeEnum.POST_DETAIL_VIEW. The layout already separates the two contexts with viewFlag: when it is false it wires up saving new sub-tasks and the swipe menu (due date, assignee, delete). So the post-screen behaviour is gated, but the view type is not, and feed cards probably still render the POST_DETAIL_VIEW rows, including the add line.

The smallest fix is to pick the view type from viewFlag: DETAIL_VIEW for the feed and POST_DETAIL_VIEW otherwise. I reuse the existing enum value rather than add a new mode or hide rows afterwards. The focus-change listener stays attached either way. I still need to confirm that DETAIL_VIEW renders no add row in SubTaskListAdapter. A test should check that a layout with viewFlag set gets DETAIL_VIEW, and one without it gets POST_DETAIL_VIEW with the swipe menu still working.